The log-in screen's phone number and password fields, and the reset form's password fields, don't match the rest of the app. On log-in they are stock Material text fields with floating labels and a plain red border on error. The phone field has no separator after the dial code, and no password field has an eye to show or hide the text. The reset form uses a separate, simpler password field.

I want all of these to use the app's own field design:
- a hint shown only while the field is empty,
- a red outline and an error mark on error,
- text sized to the field,
- a working eye on the password fields.

The screens should look and behave the same way.

Today LoginForms.PhoneInput draws a Row on a 5 dp rounded background with a border that turns red while isError holds. Inside it puts the clickable dial code and a Material TextField with a floating label. LoginForms.PasswordField wraps another Material TextField in a Box. It hides the text unless the caller passes showText, which means the field never owns its visibility. It has no eye of its own and always uses ImeAction.Done. Controls.passwordField, used by the reset form, is a third variant. It is a BasicTextField with a grey hint while empty and an eye image beside it, but it has no error state. So the same kind of field is built three ways, and none of them matches the app's custom row and card layouts.

The cause is that these wrappers were written against Material defaults instead of the layouts the rest of the UI tree already has. ConstrainedRowContent already draws a code, a " | " separator and the value, with a hint while empty and an error mark. RewardCardContent already draws a password card with an eye and an error state. I will route the fields through those rather than restyle the Material fields. Tuning TextFieldDefaults colours and borders could never reproduce the separator, the mark in place of the eye, or text sized as a fraction of the box height.

The plan has two parts. First, I add a phone-field entry that wraps ConstrainedRowContent in a BoxWithConstraints on the given background, with the text at 0.22 of the box height by default. Second, I add a password-field entry that wraps RewardCardContent with its own restart group. That entry remembers its own shown/hidden flag, starting hidden, and fills defaults from mask bits:
- TextStyles.regular() for the text style,
- PasswordAssets' eye images,
- KeyboardOptions.Default,
- the generic field colour.

With those in place I delete PhoneInput, PasswordField and Controls.passwordField. Their callers, probably LoginV2Content and ScreenRenderer, need a look so that they move to the new entries and stop passing a showText flag. The phone entry keeps an onDismiss parameter so call sites stay the same shape, but it does not read it. The country list's closing stays with the dropdown in LoginForms, which is unchanged.

Edge cases:
- While in error, the error mark takes the eye's place, so the user cannot toggle visibility until the error clears. I think that is acceptable.
- An "always shown" mode shows the text and no eye.
- A null style, icon or keyboard option, or a set default bit, must fall back to the defaults rather than crash.
- The hint must disappear as soon as the value is non-empty.
- Tapping the dial code must still open the country list.

A test should check several things. The password text is hidden at first and shows after tapping the eye. In error the outline is red and the mark replaces the eye. The hint appears only on an empty value. Tapping the code calls onCodeClick. The field's height drives its text size, at 0.22 of it when no fraction is given. The keyboard action on the phone field should still move focus to the password field through its FocusRequester.